The app lists downloaded packages from one folder, and the download service writes them into another place that is resolved separately. Both must always point to the same "Download" folder under the app's external files directory. Otherwise finished downloads may not be found, and tests cannot predict the path.

Right now both ListAppsActivity, when it starts a ListAppPresenterImpl, and DownloadService ask for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Each relies on the platform to resolve the typed directory, and to create it, so the folder's location depends on how Environment and that call behave in a given setup. I want one explicit rule in both places: a "Download" child of getExternalFilesDir(null). That drops the Environment import from both files and gives a path that the tests can write down literally. GameScriptListActivityTest's onFinish path becomes getExternalFilesDir(null) + "/Download/wzry.apk".

The untyped call does not create my subfolder. So DownloadService must call file.getParentFile().mkdirs() before it opens the FileOutputStream, or the first download fails. The activity only reads the folder, so it needs no mkdirs, but the presenter probably has to cope with the folder being absent. getExternalFilesDir(null) can return null when storage is unavailable, and then File(null, "Download") becomes a relative path. That probably deserves a look. Tests should confirm that the listing and the finished-download path agree.